When the account details screen opens from the login callback with a display name, the name briefly appears and is then blanked if no login name has been saved yet. The callback's display name should stay visible unless a stored login name is available.

In onCreate, the activity reads display_name from a cbn-news-auth://authorize callback and puts it into tv_user_name. onResume runs afterwards and calls getName(). That method sets tv_user_name unconditionally to whatever GeneralUtil.getLoginName returns. When nothing has been stored yet, that value is probably null, so the name from the callback is wiped out. The comment near the callback handling even says onResume sets the same view again. I want getName() to change the view only when a stored name exists, which means a null check around setText.

I considered moving the callback handling into onResume, or saving the display name from the callback, but that changes more of the flow than the bug needs. One edge case remains: an empty stored string is not null, so it still overwrites the view. I'll also reword the comment to describe the new behaviour. A test should launch the activity with a display_name callback and no stored login, then check that tv_user_name still shows that name after resume. A second test should check that a stored login name still wins.